The medical record card binder does not build against the MultiType library we depend on. It extends a class named `c_2` and overrides two methods both called `a`. Those names are unclear and are not the library's public item-binder API. The tap handler also calls a `start` method on the web activity's companion that probably no longer matches what that activity exposes. We need the binder to compile against the real public names. Cards should look the same, and tapping one should still open the record's details page.

Right now `MedicalRecordProvider` subclasses `c_2<MedicalRecord, CaseViewHolder>`. One `a(LayoutInflater, ViewGroup)` saves the inflater's context and inflates `case_layout`. The other `a(CaseViewHolder, MedicalRecord)` sets the formatted creation time and the record name. It also attaches a click listener that builds the details URL. That URL carries the session token, the admission id, the user id and the account number, in that order, and is opened through `GeneralWebActivity.Companion.start`. The binding logic is fine. The trouble is the names: `c_2` and the two `a` methods are unclear, and they don't line up with MultiType's public `ItemViewBinder` and its `onCreateViewHolder` and `onBindViewHolder` hooks. So these overrides won't resolve once we build against the library as published.

The fix is a straight rename to the public API: extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same bodies. I'd rather do that than add a local alias class named `c_2`. An alias would keep the unclear names alive and spread them to every binder. I'm switching the web call to `GeneralWebActivity.Companion.launch`, but I still need to check that the companion really declares `launch` with a (context, url) signature. The same rename has to happen in the other binders that extend `c_2`, such as the chat `MessageProvider` and `CommentProvider`. Their `a(holder)` and `a()` calls become `getPosition` and `getAdapter`.

I'm leaving behaviour alone on purpose. The context captured in `onCreateViewHolder` and the existing handling of `userInfo` in the click handler stay as they are. A test should render a record and check the time and title text. It should then simulate a tap and assert that the launched URL contains the token, `Aid`, `userId` and `phoneNum` values in that order.